The test for changing the payment password after the emailed verification code sets up its precondition the wrong way. It should begin with a user who already has a payment password, set up the same way the app would see it, so the test exercises the real change flow.

Right now the test signs in MAIL_USER, then removes "payPassword" from the fake security backend and forces UserInfo.IdentityInfo.getInstance().setHasPayPassword(true) on the client. That leaves the two sides disagreeing: the backend has no pay password while the client singleton claims there is one. The "change" flow from SecurityCenterFragment through IDVerifyGuideFragment then runs against a state that cannot really happen. The client flag is also set after sign-in, so it depends on nothing reloading identity info in between.

I'll put the password into the backend store instead, with SecurityApi.user(MAIL_USER).put("payPassword", "111111"), and do it before signIn so the app learns about it through its normal path rather than by editing the singleton. Since put may throw, the test method needs throws Exception. The test should show that the pay-password button leads to the email-verification change path because the backend actually has a password. Whether sign-in really fills the hasPayPassword flag still needs checking.